Several test comments in this class start with short codes such as "S3:", "M1:", "M2:", "M3:" and "M1, M2:". Sibling test classes have the same kind of prefixes ("D1:", "D3:", "D4:", "V3:", "V4:", "D2/D3:", "D1/V4:"). The codes point nowhere a reader can follow, so they add noise and will go stale. I want them dropped so that each comment opens with its plain-language description and keeps the rest of its text as it is. The goal is test comments that explain themselves and read the same way across the suite.

Right now the comments above the tests in MercanciasTest open with an opaque label. For example, "S3:" heads signInIsKeptAndOnlyUnauthorizedDropsIt and "M1:" heads bundleLoadsTheFirstPageAndMoreFollows. Others are "M3:" on revisionFromTheFormPublishesANewVersion and formQuickAddsATrailer, "M1, M2:" on panelOpensTheFleetAndATrailerIsBlocked, and "M2:" on leavingWhileAVehicleIsAddedShowsNoError. In each case the text after the label already says what the test pins down, such as a refused token (401) being the only thing that forgets the session, or the bundle bringing the first 100 sheets newest first. The labels add nothing a reader can act on.

The fix is simply to delete each prefix and capitalise the word that now starts the sentence: "the" becomes "The", "unpaid" becomes "Unpaid", "a trailer" becomes "A trailer", "leaving" becomes "Leaving". Some comments continue onto a second or third line, such as the plan-access one and the panel/fleet one. Only their first line changes, and the continuation lines stay as they are. I considered turning the codes into something more descriptive, or moving them into test names. That would either invent meaning I can't back up or rename tests that may be referenced elsewhere. Deleting the prefixes keeps the test names and bodies untouched.

The same cleanup goes through the other test classes. CircuitDocumentTest has "D4:". PendingDecaSaveTest and DecaFormServiceTest have class-level comments with "V4:" and "D1/V4:". ServiceSaveFlowTest has "V4:" and "V3:". DecaSheetFlowTest has "D1:", "D2/D3:", "D3:" and "D4:". One case needs care: in ServiceSaveFlowTest, "V3:" sits mid-comment after a full sentence, so removing it leaves "A multi-vehicle" starting a new sentence. Another is an inline comment inside a test body. After the edit I should still search the whole suite for any label I missed, so the style ends up uniform.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suite still compiles and every existing test behaves as it did before. A quick reread should confirm that each edited comment still reads as a grammatical sentence.